Tests can only simulate sharing files into the app from another app through the scripted `#share` command in the Start runner, because the code that builds the share intent and launches the share intake screen is private to that runner. We now want ordinary unit tests to exercise the share flow: files shared to the app land in the vault, and the user gets a toast and a notice. So sharing has to be something any test driving the app host can trigger.

Right now Start handles a `#share` line by calling its private static `share(Host, String[])`. That method turns each path into a file Uri and builds an Intent aimed at ShareIntakeActivity. With one stream it uses ACTION_SEND and a single EXTRA_STREAM. With several it uses ACTION_SEND_MULTIPLE and a parcelable list. It then starts the activity through Robolectric and calls `toasts()`. The whole mechanism lives inside the script runner, so a JUnit test in the share package cannot reach it.

I'll move the intent building and activity launch into Host as a public `share(List<Uri>)`. Host already holds `context` and is what tests obtain from `Host.start()`. The method takes Uris rather than path strings so tests can hand over files they create in a TemporaryFolder. Because `putParcelableArrayListExtra` needs an ArrayList, Host copies the list, which lets callers pass an immutable `List.of(...)`. The single versus multiple branching stays exactly as it is.

Start keeps the parsing it owns. It splits the `#share` arguments, builds absolute file Uris, calls `host.share`, and then calls `toasts()` itself, since printing toasts belongs to the runner and not to Host. Its Intent, Robolectric and ShareIntakeActivity imports go away. A new ShareTest should pin down these three cases among others. Two files go to the default folder with the plural toast and notice. One file goes to a chosen destination. A refused token deposits nothing and produces the failure notice.